The file-backed fetcher and its factory are still written against our in-house resource, decoder and argument-check types. The image pipeline now expects Glide's resource and decoder contracts. These classes need to plug straight into Glide without adapters, and their behaviour must stay the same.

FileFetcher wraps a File as a LoadedResource. Its constructor rejects a null file through ArgumentChecks.checkNotNull with the message "Argument must not be null". release() is empty, and getValueClass() returns the file's runtime class, so it can be a subclass of File. To satisfy Glide's Resource, the release hook becomes recycle(), the class accessor becomes getResourceClass(), and the null check moves to Glide's Preconditions with the same message. The bodies stay as they are: nothing to free, and still the runtime class, not File.class. Renaming the methods on the current interface would not make Glide accept the class, so the types themselves have to change.

FileLoaderFactory changes in step. It moves to ResourceDecoder with Options, and canDecode becomes handles. It still accepts every model, so a non-File model still fails only at the cast in decode. Any other callers of the old release, getValueClass or canDecode names probably need a look. Tests should pin three things: a null file throws with the same message, getResourceClass reports a File subclass's runtime class, and recycle has no effect.